In the person-selection list of PollingAssignActivity, the divider decoration gets its orientation as a bare literal 1. A reader cannot tell which direction that means or whether it matches the list's layout manager. The orientation should be stated plainly, with no change in behaviour.

The list has a LinearLayoutManager set to LinearLayoutManager.VERTICAL. Right after that, a DividerItemDecoration is built with the activity, the number 1, R.color.app_line and 10. In Android's LinearLayoutManager, VERTICAL equals 1, so the literal already asks for a vertical divider. But a reader has to know that constant's value to see it. If the layout manager's orientation ever changes, the divider could silently stop matching.

I'll pass LinearLayoutManager.VERTICAL in place of the literal. It is the same constant the layout manager uses, and it resolves to the same value, so behaviour stays the same. The decoration's second parameter is probably compared against LinearLayoutManager's constants, but I should confirm that in DividerItemDecoration. If it defines its own orientation values, I should use those names instead. Nothing else needs to change. There is no behaviour to test beyond checking that dividers still draw between rows.